The Base and Shop screens each lay out their own title row: the title, the gold held and a Back label. The new party, fight and tech tree screens need the same row. Copying it again risks the screens drifting apart in look and in the "back" test tag that UI tests rely on. One shared, consistent title row is wanted.

Right now this shared UI file holds small building blocks like Label and PrimaryButton, but no title row. Each screen hand-builds a Row holding a big bold title, the gold count in Palette.gold and a clickable "Back" label. I am adding a party picker, a fight screen and a tech tree screen, and those would multiply that copying. So I'll add a Header composable that takes a title, a nullable gold and a nullable onBack. The party picker has no gold to show, and a screen with nowhere to go back to can pass null for onBack. An optional color defaulting to Palette.text lets the tech tree tint its title with the faction colour. The title takes weight(1f) so gold and Back sit at the right edge. A 12.dp spacer goes before Back only when Back is present, so a gold-only header doesn't end in a gap.

Keeping testTag("back") on the Back label matters, because tests likely find it that way. I still need to look at the Base and Shop screens and probably move them onto Header too. Tests should check that Back appears and fires only when onBack is given, and that gold is hidden when null.